On the pay screen, a tip typed at the tip key does not reliably carry through. The amount to collect should include it: a tip of 5 on a 30.00 sale should ask for 35.00, and a tip of 0 should take it off again. The saved ticket should record the tip as its gratuity, the same way an after-sale tip is recorded, so totals and history match what the customer actually paid.

Every calculation in SellingManager resets discountResult and then puts the pay screen's service amount back with setServiceFee(state.serviceAmount). Nothing does the same for a tip, so a tip set through TipHelper is probably lost on the next recalculation and the pay items drop back to the plain total. In CheckoutOrder the ticket's gratuity is set straight from gratuity, and the tipAmount collected at the pay screen is ignored. My fix follows the service-fee pattern. I keep the tip in state.tipFee, reapply it with setTipFee after each calculate, and clear it next to serviceAmount when the sale resets. This is simpler than having the fragment patch totals itself. On the ticket, gratuity becomes tipAmount when gratuity is null, and otherwise gratuity plus tipAmount, so an existing gratuity is not overwritten.

The test scans a 30.00 product, opens the tip dialog ("CommInputDialog"), and types 5, then 0, then 5. After each entry the first pay item should equal 30 plus the tip. That checks that a zero tip really removes the earlier one and that a tip can be set again. After payment the ticket total should be 35 and the gratuity 5.